The preventive health history screen can crash with a null reference when its history list has not been set yet. This can happen either when it reads the selected history's first entry or when it handles a refresh event. The screen should tolerate a missing list rather than fail, so users can open and refresh it reliably.

Two places in MhiPreventiveHealthHistoryController assume a list object exists. The first is the code that takes a PreventiveHealthDTO from the list. It calls selectedHistoryDto.HistoryList.Count() and then GetItem(0) without checking whether HistoryList is null. The second is the refresh handler. It calls historyList.RemoveAll() before taking a PreventiveHealthHistoryDTO out of eventData at the parent's selected index. The comment there says historyList and selectedHistoryDto.HistoryList share one list object. So if that list was never assigned, both paths dereference null. Probably this happens on the first display or the first refresh.

The smallest fix is a null guard at each site. In the first method, I'll put the null check before the Count() test, so a null list behaves like an empty one and dto stays null. In the handler, I'll call RemoveAll only when historyList is non-null. I won't allocate a fresh list here, because that would break the sharing the comment describes.

This doesn't cover a null selectedHistoryDto or a null eventData, and it doesn't check the selected index against historyDtoList's size. Those cases probably need a separate look.

A test should open the screen and run a refresh with HistoryList unset. Neither path should throw, and the empty case should behave as it already does for a list with no items.